On the "look up my students" screen, one tap on the search field opens the search screen several times, once for each touch event in the gesture. The overlay window and its pending handler callback also stay behind after the screen closes or is recreated. One tap should open the search screen exactly once, and leaving the screen should leave nothing behind.

Today `onTouch` fires for every MotionEvent that reaches the search field. Whenever `students` is non-empty it caches the list in `StudentCache` and starts `SearchStudentActivity`. A normal tap sends down, maybe move, then up, so the search screen is started two or three times. I limit the trigger to `ACTION_DOWN` and keep the `students.size() > 0` guard. I keep returning false so the field still sees the events. I choose DOWN over UP because DOWN always arrives, and a tap that drifts might be cancelled before UP.

The activity also adds `overlayView` through `windowManager` and posts `overlayHandler` on `handler`. Nothing undoes either one, so after a rotation an old overlay window stays attached and the callback can still run. I add an `onDestroy` that removes the view and the callbacks before calling super. I still need to check that the overlay is always attached by then, or `removeView` could throw.

A test should send down, move and up on the field and expect exactly one started activity. It should also recreate the controller and check that the window count does not grow.